The arc builders now live in one curve package, and the old `ArcBuilder` location and its `builder()` factory are gone. The centerline `ArcContourBuilder` still uses them, so it no longer compiles. It needs to work with the consolidated curve API like the other contour builders.

`ArcContourBuilder` imports `ArcBuilder` from `geometry.contour.component`. It gets its `CircleArcBuilder` field from `ArcBuilder.builder()`. The other builders (`PipeBuilder`, `TubeBuilder`, `IBeam`, the parametric cylinder base) are moving to `com.luciad.internal.bim.curve.ArcBuilder` and its `newBuilder()` factory. That factory returns a `CircleArcBuilder` directly, and `CircleArcBuilder` now extends `ContourBuilder` parameterized with itself and `ArcBuilder`. This class has to follow the same import and factory name, or it breaks the build.

The smallest fix is to repoint the `ArcBuilder` import and call `newBuilder()`. The field type `CircleArcBuilder` already matches, so no cast is needed. I keep the `CircleArcBuilder` import from `geometry.contour.component` for now. It probably also has to point at the curve package, because the other callers import it from there, so it still needs a look. I also need to check whether the rest of this class calls old setters such as `setRadius` or `setXAxis`; the other callers switch those to `setRatio` and `setMajorAxis`. A test should build an arc through three points and check that its start, middle and end match the inputs.